Several listener and callback overrides across the app use throwaway parameter names such as `b`, `i`, `h`/`m`, `ss1`, or names that don't match what the value is (e.g. a scroll state called `position`). In the OTP verification screen's focus handler, every pin box checks a bare `b`. I want these renamed to meaningful names so the callbacks read clearly, without changing behaviour.

In `OTPVerificationActivity.onFocusChange`, the boolean parameter is called `b`. Each of the six pin-box cases checks `if (b)` and then moves focus to `pinHiddenEditText` and shows the keyboard. The logic is fine, but `b` says nothing. The platform name for this argument is `hasFocus`, so I rename the parameter and each `if` that reads it. Nothing else in the method touches it. I considered folding the six identical case bodies into one shared block, but that changes structure rather than naming. I'll keep this pass to a pure rename so it is trivially reviewable.

The same cleanup applies to sibling classes. `ProfileActivity` gets `hasFocus`, `position` and `state`. `UserAccountVerifiedFragment.onCreateView` gets `inflater`, `container` and `savedInstanceState`. The time picker callback in `NotifyGateGuestActivity` gets `hourOfDay` and `minute`. `SignInActivity` renames `ss1`. `NewComplaintsActivity` has its scroll-state parameter misnamed `position`, which I correct to `state`. Java parameter names don't affect override resolution, so behaviour is unchanged and the build is the check. Any existing UI test of pin-box focus handing off to the hidden input should still pass unchanged.